The claims landing screen is still wired to its own dedicated layout binding and to the old claims landing view model, but the screen is meant to run on the shared refreshable-list layout and on the claims home view model instead. Until the fragment follows both, it talks to views, binding variables and a loading state that no longer line up with what it should use. I want the fragment moved onto the shared layout and the claims home view model with unchanged behaviour: tracking, list tuning, app bar, padding, pull-to-refresh, error snackbar, scroll-to-top and the new-claim button.

Today the fragment imports a screen-specific FragmentClaimsLandingBinding and the ClaimsLandingViewModel from the features package. In its view setup it sets the binding variables viewModel and itemBinding and the item decoration. It tunes the list through binding.claims (fixed size, a cache of 20 item views, and a new RecycledViewPool with per-layout limits). It hands binding.appbar and binding.appbarContent to setUpAppBar, pads the list relative to binding.newClaimBtn, and in dual pane adds a fab margin to that button. It then observes isRefreshing, items, errorMessage and scrollToTop on the view model and sends newClaimBtn clicks to the claims form.

The need is that both collaborators change. The shared layout exposes its views under generic names, recyclerView, appBar, collapsingToolbar and fab, and its variables as presenter and onRefresh. The claims home view model probably calls its refresh state loadingStatus rather than isRefreshing. Every reference to the old names has to follow, or the fragment no longer matches the layout it inflates or the model it observes.

I can either rewrite each use site with the new type names or import the new types under the old local names. I'm going with the aliased imports: importing RefreshableListBinding as FragmentClaimsLandingBinding and ClaimsHomeViewModel as ClaimsLandingViewModel. That leaves the field declarations, the inflate call and the Hilt-injected view model lookup in the unchanged parts of the class alone. The change then touches only the places where member names really differ. The cost is that the local names no longer match the real types, which could mislead a reader, but the surface stays small and the imports make the aliasing explicit. I will still swap in the generic view ids and binding setters, because an alias cannot rename members.

A few spots need care. Passing viewDataModels to setOnRefresh reads oddly, since the old variable was an item binding. I need to check the shared layout's onRefresh variable type and confirm it accepts that object. If it expects a refresh callback, this would compile badly or bind the wrong thing. loadingStatus is fed straight into swipeRefresh.isRefreshing, so it must emit a plain Boolean. The swipeRefresh id keeps its name, so I should confirm the shared layout still declares it under that name. The claims home view model must also still expose items, errorMessage and scrollToTop with the same shapes.

The recycled pool keys on hard-coded layout ids and the dual-pane margin on a hard-coded dimen id. The comment says those ids are tied to the PublishedQuickClaim and ClaimsActivityItem layouts. Moving to a shared list layout shouldn't change the item layouts, but those constants are worth a look. The same goes for the comments about anchoring padding to the new claim button, which now means the fab. setUpAppBar receives collapsingToolbar as its content view where it used to get appbarContent, so I should check that this is the right container to animate. The screen tracking call and the navigation action toward the claims form stay as they are.

A test should inflate the fragment under Hilt and check several things. The list receives the decoration, and the swipe spinner follows loadingStatus in both directions. An errorMessage emission shows a snackbar, and scrollToTop scrolls the list to position zero. A fab tap navigates to the claims form. In a dual-pane configuration the fab should also get the extra bottom margin, while in single pane the list gets bottom padding anchored to the fab.